The refresh handling in the all-bean-card screen and several other list screens calls the pull-to-refresh layout through cryptic single-letter methods such as s and e. Nobody can tell from these what each call does, and they probably do not match the layout's named API. The calls should use the layout's real, descriptive methods while keeping today's behaviour: load-more disabled, and the refresh spinner stopped with the right success or failure result.

In AllBmBeanCardActivity the setup turns off the SmartRefreshLayout's own load-more with s(false). updateList and showNoData end the refresh with e(true), and showError ends it with e(false). The letters carry no meaning, and they do not line up across files. In the Java CommentFragment the calls are b, c and u. In other screens h() ends a refresh while h(false) turns refresh off. Guessing from the letter alone is therefore unreliable. I map each call by its context instead: s(false) becomes setEnableLoadMore(false), and e(flag) becomes finishRefresh(flag). The boolean has to be kept, because showError reports a failed refresh while the other two report success.

This is a mechanical rename, but every SmartRefreshLayout user has to move together so nothing still calls the old names. That includes the binding adapter bindRefreshComplete, CommentDetailsActivity, MyBillActivity, AllTopicsActivity, the thematic fragments, CommentFragment, MyCommentsFragment and IncomeDetailsActivity. In MyCommentsFragment the listener call a { } becomes setOnRefreshListener. A test should pull to refresh and check that the spinner stops in each of the three cases: data returned, empty result and error. It should also check that the layout's own load-more stays off, since the adapter's load-more module does paging.